The password bridge that page scripts reach as "MyAndroid" trusts whatever host the script passes in. Any loaded page can therefore read or overwrite the saved login of a different site. A page should only be able to save and fetch the entry for the host it was actually loaded from.

In the fragment, JsToAndroid is a local inside the setup code. It gets registered with addJavascriptInterface and is then unreachable. savePassword only skips an empty host, and getPassword looks up whatever host string it is given. The bridge has no idea which page is calling, so the host argument is the page's own claim. The fix is to have the fragment tell the bridge the real URL as each page begins loading. I'll promote mJsToAndroid to a field and call setPageUrl(url) in the page-start callback, next to where time and loadError are reset. There the URL is the WebView's, not the script's.

In JsToAndroid I'll store the parsed host, plus the port when the URL names one, so it compares like the host strings scripts send. The field is volatile because bridge calls probably arrive on a different thread from the main-thread callback. savePassword returns early when the host doesn't match. getPassword returns "" when no page host is known yet, which covers file: and about: pages. The test should load several hosts, save and read each one under its own page, and check two things: a foreign read returns "", and a foreign save leaves the stored entry unchanged.